Several online-order repository calls accept nullable values for data the backend always needs: the pickup date when rejecting or accepting a buzz order, the new status when updating an order, and the reference number when validating a pickup OTP or loading notification data. A missing value should be caught by the compiler at the call site, not turned into an incomplete request. The response mapper's names should also line up with the request and entity models.

In `OnlineOrdersRepository`, `rejectBuzzOrder` takes `pickupDate: String?`, `acceptBuzzOrder` takes `date: String?`, `updateOrderStatus` takes `status: String?`, and `validatePickupOtp` and `getBuzzOrderNotificationData` take `referenceNumber: String?`. The mapper's `toUpdateOrderStatusRequest` already requires `status: String`, so the nullable input has to be coerced somewhere before it reaches that call. I could keep the nullable signatures and default to an empty string or force-unwrap. Either choice hides missing data or fails at runtime. Making these parameters non-null moves the check to compile time. I leave `orderId`, `id`, `item`, `remarks` and `reasons` nullable, because those may legitimately be absent.

These are overrides, so the repository interface needs the same signatures, and callers will probably need to resolve nulls earlier. The mapper also needs work. `toUpdateOrderStatusRequest` takes `reason` where it took `deliveryMethod`. Entity arguments get renamed to match their constructors: `productVariant`, `couponEntity`, `showCreditNote`, `attributeValue` and `name`. `toEntityModel`'s mapper becomes `(F) -> T`. Its doc comment, which mentions `Success(null)`, still needs a look. Tests should check that each method carries the given date, status and reference number into its request model unchanged.